In ArtistDao, the local variable holding the lookup's cutoff is named as if it were the current time, though it holds an instant one month in the past. Readers misread the staleness check. Give it a name that says what it holds, with behavior unchanged.

The lookup computes monthsFromNow(-1) once, before the query runs, and stores it in a local called nowMillis$default. It reads the cursor into a PlayMyCityRequest and discards the request (sets it to null) when that value is greater than getTimeRequested(). The value is not "now" at all; it is a point one month back. The suffix is also unclear. As written, the condition reads like "now is after the request time," which is true for almost any request. That hides the real rule: requests older than a month are dropped. The nearby comments already call it "the cutoff," so the name should match them.

I am only renaming the local to cutoffMillis, in both its declaration and the comparison. The single evaluation before the query and the strict greater-than stay as they are. So a request timed exactly at the cutoff is still returned, as the comment says. Nothing outside this method refers to the local. A test should pin the boundary: a request at the cutoff is kept and one a millisecond older is dropped. That probably needs control over the clock behind monthsFromNow.